On Android 8.0 and later, the in-app notification settings for sound and vibration have no effect on ordinary message notifications. Users who turn sound off still hear it, and turning vibration on or off changes nothing. The system seems to ignore the per-notification sound and vibration settings and use whatever it set up the first time. Regular message notifications should follow the user's current sound and vibration choices on all supported Android versions. Voice-remind notifications should keep working as they do now.

Right now ordinary messages always go to a single channel, CHANNEL_MESSAGE. It is created once, with no explicit sound or vibration setup. From API 26 the system decides sound and vibration at the channel level, so builder.setSound and builder.setVibrate are ignored there. A channel's behaviour also can't be changed after createNotificationChannel. The existing getNotificationChannel(channelId) == null check means the first configuration stays for good. Changing the channel's settings later is not possible, and deleting and re-creating the same id doesn't help, because the system restores the old settings. So I give each combination of preferences its own channel id. I read soundOn (voice remind or the voice pref) and vibrateOn once. I build the id from CHANNEL_MESSAGE plus a "_sound"/"_silent" suffix and an optional "_vibrate" suffix. For non-voice channels I set the sound to the raw message_notify URI or to null, call enableVibration(vibrateOn), and apply the {0, 200} pattern when vibration is on.

The voice-remind branch keeps its own channel and sound. I reuse soundOn and vibrateOn for the builder calls so older Android versions see the same decision. One edge case: up to four message channels can pile up, and the old plain CHANNEL_MESSAGE channel stays, probably unused. Deleting stale ones may be worth a look. A test should toggle each preference and check that the matching channel id exists with the expected sound and vibration settings.